When MarketGetLocalTask fails to find a market, the error report logs the stored exception description rather than the market code it looked up. That leaves the report unable to say which code failed. The log should carry the stored market code, or "Unknown" when none is stored.

In the catch block of MarketGetLocalTask, the code builds a WidgetComponentProvider, takes the SuspendDataStore from getUtilityHelper(appContext), and reads getExceptionDescription(appContext). It passes that value, or "Unknown", to LoggerHolder.logger.reportError along with the caught exception. The exception already explains what went wrong. What the report lacks is the market code that matched nothing, so I'll read getMarketCode(appContext) instead. I'll keep the "Unknown" fallback for a null value and reword the comment to match. The catch still takes any Exception, even though the variable is named mnse. I'm leaving that alone.

While I'm in here, the constructor spells out WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter even though both are imported directly. I'll shorten them to the imported names, as the sibling tasks are doing. A test should make backgroundWork throw with a stored market code and check that reportError receives that code. With no stored code it should receive "Unknown".